When a user hits 交易 on a selected radar event within the first few seconds after launch, the app switches to the trade tab but does not open that contract, because the trade page has not loaded yet and the requested trade code is dropped. The trade tab should open on the chosen contract whenever the request arrives, so trading from the radar works right after startup.

Right now BaseTradeFragment.setCurrentTradeCode forwards the code to tradeMainFragment only when that fragment exists. tradeMainFragment is created and loaded in a Runnable posted with a delay from onActivityCreated, and the existing comment says the page loads 3000 ms after the activity is created. Any call that comes in before then silently does nothing, so a radar "trade" click early on is lost. The fix I want is to keep the code in a field, mTradeCode, when tradeMainFragment is still null. Then, in the delayed Runnable, right after loadRootFragment, I apply it with setTradeCode if it is non-null. I'm not going to force the page to load early, because the delay is there for startup cost and setBindPcSuccess also depends on it. Once the fragment exists, calls still go straight through. I'll update the comment to say that an early trade code is now applied on load, while setBindPcSuccess still does nothing before then.

On the calling side, StrategyEventFragment should pass the member's trade code in SwitchToTradeEvent. Whatever handles that event probably routes it to setCurrentTradeCode, which still needs a look. The test should select a row, click tv_trade inside the first 3 s, let things settle, and assert that the contract name appears on screen.